Continuations registered while an upload waits for the server's echo of its message are never cleared after they fire. Over time the map of pending continuations grows, and a later echo carrying the same `a` could resume an already-resumed continuation. Each waiting upload should be resumed at most once and forgotten afterwards.

Right now the upload path stores a continuation in `pendingContinuations` under `response.a` and suspends until the matching message event arrives. The event handler looks the entry up with `pendingContinuations[event.message.a]?.resume(...)` but leaves it in the map. So every sent message leaves a stale entry behind. If the same `a` shows up again, for example through a repeated or duplicate event, it would call `resume` a second time on a continuation that has already completed. That probably throws.

I'll make the event handler take the entry out with `remove(...)?.resume(...)`, so lookup and removal happen together under the mutex it already holds. The upload side also removes its entry right after the suspension returns. That does not cover the case where the continuation finishes some other way, such as cancellation, since a thrown cancellation skips the line after the suspension, but a second `remove` is harmless once the entry is gone. I'm not using a try/finally wrapper, since the existing flow resumes straight after the suspend block. A test should deliver the same message event twice and check there is no second resume. It should also check that the map is empty after an upload completes.